The view lookups in the EventListAdapter ViewHolder constructor still cast every findViewById result explicitly, even though the platform's generic findViewById makes these casts redundant. They add noise and lint warnings. The lookups should read cleanly without redundant casts, with no change in behaviour.

The ViewHolder constructor looks up title, type, date, location and distance as TextView, compass as CompassView and icon as ImageView, and wraps each findViewById call in an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I assume the project compiles against an SDK level where the generic signature exists; that probably holds given the warnings, but it is worth confirming the compileSdk before relying on inference.

The fix is to drop the casts and assign the lookups directly to the existing fields. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The click listener registration is untouched. No other code needs to change. A test isn't really needed beyond the build compiling and the list rendering as before.